The WeChat share flow has no test. Nobody checks that a successful share of a collocation detail to WeChat earns the logged-in user a share credit carrying the shared link. Nobody checks that a share to Moments is reported as a Moments share rather than a plain WeChat one, or that a failed share earns nothing and only shows the failure toast. Tests should drive these paths end to end against the backend and read back the user's credits. The shared test base also has two stray doc comments that no longer describe the code next to them, and these should be tidied.

The test base class already gives subclasses helpers such as toastText(), which returns the latest toast's tv_toast text or falls back to ShadowToast. It offers nothing for asking the backend what a share earned. Tests in the detail screen and in the WXEntryActivity test both need the same lookup: page 1 of user/credits for the logged-in user, searched for the entry whose description is "分享到" plus a destination name, returning that entry's url. I am putting this in the base as a static sharedLink(desc) so that both tests share one definition. It goes through MyNetReq against AppConfig.apiBaseUrl and blocks for the first result. If no entry matches it returns null, so callers can await until it turns non-null and can assert null for a destination that was never credited.

The helper only looks at the first page. That is probably enough for a freshly logged-in test account, but a user with many credits could push the entry off page 1. Descriptions are compared exactly, so "moments" and "wechat" stay distinct. That is what the Moments test relies on: the "shareWechatMoment" transaction must be credited under moments and leave wechat empty, which suggests the app tells the two apart by the longer prefix.

While I'm in the base class I'm cleaning up two misplaced doc comments. One describes re-pointing the base URLs, but it is stacked above the per-test reset's own comment and has no code under it. The toast comment currently sits above the launch helper, so I'm moving it down onto toastText().